The divider widget binder, like other widget binders, still converts untyped payloads through the project's own JsonMapper. That helper is being retired in favour of Gson, which these binders already use for TypeToken. The divider binder should make the same round trip directly with Gson, so it keeps compiling once JsonMapper is gone.

When data is not already a DividerWidgetData, DividerWidgetBinder serialises it to JSON and reads it back as DividerWidgetData. It passes TypeToken.get(DividerWidgetData::class.java), which is Gson's type token, but hands it to JsonMapper. The same pattern appears in VariantWidgetHolder, ElvaDorWidget, DynamicWidgetHolder and WidgetBinder. Each of those is moving to Gson().toJson and Gson().fromJson with its own TypeToken, so I'm doing the same here. It probably behaves the same as long as JsonMapper was a thin wrapper over Gson, but I still need to check its configuration, such as naming policy or null handling.

I'm swapping the import and keeping the explicit cast to DividerWidgetData? and the typed fast path unchanged. Creating two Gson instances per call matches the other files. A shared instance would be tidier but is out of scope here. A test should pin three cases: a map-shaped payload still maps onto DividerWidgetData, a typed instance passes through as is, and a null payload gives null.